The location bridge writes out the same pair of Android permissions, coarse and fine foreground location, in two separate places: once for continuous updates and once for a single location request. If one copy is edited and the other is not, the two paths quietly ask for different permissions. Both requests should draw from one shared definition, with behaviour otherwise unchanged.

LocationBridge builds a fresh String array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in two methods. Both copies go into EasyPermissions.hasPermissions. In at least one method the array is also passed to requestPermissions. The path for continuous updates carries a comment explaining why background location is left out. The two copies match today, but nothing keeps them matching. I am tidying several duplicates in the project at the same time: the byte-counting loops are moving into FileHelper2.countBytes, and UploadPlugin is switching to ZipUtil.isInsideDir. This one is the same kind of fix.

I will hold the array in one private static final field, documented as the set both paths ask for, and point each local `permissions` variable at it. I keep the local variable so the code around each call stays readable and the comment about background location stays next to the request it explains. The array is shared and mutable, so nothing may write to it. As far as I can tell, the EasyPermissions calls only read it, but that is worth confirming. A test should confirm that the single request and the continuous request check and request exactly the coarse and fine permissions, in that order, just as before.